On the short audio screen the list sits inside a pull-to-refresh scroll wrapper, and when the list is short or empty the content does not stretch to the screen's height. The page then looks cut off and the pull gesture behaves oddly over the empty area. The content should always fill at least the visible area, so short and empty lists look and refresh the same as full ones.

Right now `ShortAudioActivity.initViews` casts `R.id.refresh_view` to `PullToRefreshAlphaScrollView` and keeps it in the protected `refreshView` field, with the `RecyclerView` list inside it. That wrapper probably does not set `fillViewport` on its `AlphaScrollView`, so the child keeps its natural height. I could call `setFillViewport(true)` on the refreshable view from the activity. Instead I'll add a pull-to-refresh type that builds its `AlphaScrollView` with fill-viewport already on. Other pages or lists that want the same behaviour can then use it in their layouts without repeating the call. The field type, the import and the cast all move to `PullToRefreshRecyclerLayout`.

The layout behind `R.id.refresh_view` has to declare the new class, or the cast fails at runtime. Because the field is protected, subclasses of this activity that use `refreshView`, or that share the layout, also need a look. Both wrappers probably refresh over an `AlphaScrollView`, so the `OnRefreshListener2` callbacks and `Mode` handling should carry over unchanged, but I'll confirm that. A test should inflate the screen and check three things. The cast succeeds. With an empty list the scroll content is at least as tall as the view. Pulling down still reaches the refresh callback.